Several fragments in the mycontent package import their parent class under the alias BaseFragment. The alias hides whether a class extends MyContentPlainFragment or the generic MyContentBaseFragment. Readers have to check imports to know the real superclass. Each class declaration should name its parent directly.

Right now MyContentTabsFragment, MyContentListFragment and MyContentCommentFragment import MyContentPlainFragment as BaseFragment. MyContentPostFragment imports a different class, MyContentBaseFragment, under the same alias. So "BaseFragment" means two different classes depending on the file, and the generic BaseFragment<MyContentBinding> in the post fragment looks as if it shared a parent with the others. The fix is to drop the aliased import in each file and write the real name in the extends clause. MyContentTabsFragment is in the same package as MyContentPlainFragment, so it needs no import at all.

Dropping the aliased import in MyContentPostFragment may need a direct import of MyContentBaseFragment, unless that file also sits in the mycontent package. That still needs a look. I'm not renaming either base class, because other callers may depend on those names. Behaviour doesn't change, so a clean compile of the package, with every subclass still extending the same parent as before, is the real check.